The export-picture dialog no longer builds, because the utility classes it depends on have moved or been renamed. ThemeUtils, FileUtils2 and DensityUtil now live elsewhere, and FileHelper's folder lookup has a new name. The dialog needs to compile again and keep clearing its cached PNG folder on open.

ExportPictureView pulls ThemeUtils from app.theme2, FileUtils2 from app.util and DensityUtil from util. It also asks FileHelper.getCachePath(2) for the cache folder, and it deletes leftover files there only if the directory exists. The shared helpers have been regrouped. ThemeUtils moves to net.evretro.hsj.theme, FileUtils2 to the file package, and DensityUtil to the density package. ThemeDrawables stays in app.theme2. The rewritten FileHelper defines KIND_CACHE as 2, and its folder lookup is probably getFolderPath(kind), so the call passing 2 should keep resolving to the cache folder. I'll confirm that getCachePath is really gone before switching to getFolderPath.

I'm only repointing imports and renaming the call, not adding adapters. Sibling views like CanvasRateRectView take the same imports, so a shim would just hide the drift. Other files such as RoundnessRreviewView and DrawableTagSpan rename their own DensityUtil and ThemeUtils calls, so I'll check that every DensityUtil and ThemeUtils member this dialog uses still exists under the new classes. A check worth pinning: opening the dialog should clear the cache folder, and nothing should fail when the folder is missing or listFiles returns null.